Tapping undo on a buyer card shows a "Please Wait" progress dialog that never goes away. It stays up whether the request succeeds and the my-buyer screen opens, or the request fails and a "Please Try Again" toast shows. The dialog should close once the request finishes either way, so the user isn't left facing a stuck spinner.

In CardAdapter_buyer_list_my_buyer_undo, the undo request's Retrofit callback never calls dismiss() on progressDialog. onResponse reads response.body(), then builds an Intent for Trasfering_Fragment_mybuyer with trans set to "undo" and starts it. onFailure only shows the "Please Try Again" toast. In both cases the dialog stays open, and on success it leaks onto the next screen. I'm adding progressDialog.dismiss() to each callback, before the navigation and before the toast. I considered putting a single dismiss somewhere shared, but Retrofit's Callback has no shared completion hook, so each branch needs its own call.

I should check that progressDialog here is a field the callback can reach, and that it is already assigned when the request starts. The other adapters need the same fix. CardAdapter_mylast, for example, keeps its dialog in a local variable, so it has to be turned into a field there. A test should check that the dialog is no longer showing after both a successful response and a failure, and that the "undo" navigation still happens on success.